Several local names in the relay client are confusing or break Java naming conventions. A method parameter is capitalized like a type. Another is a single letter. A selection key variable has a meaningless numeric suffix. Worst, the handshake read loop keeps a countdown in a variable whose name says seconds, although it holds milliseconds. Readers can misjudge the timeout logic, and style checkers flag these names. I'd like them renamed so each name matches its meaning and convention. Behavior, public method signatures (apart from parameter names) and log output must not change.

The relay client has a few names that read badly. setSleepTime takes a parameter called Time, capitalized as if it were a class. It stores the value into sleepTime only when the value is at least 10 * 1000. packetDump takes its byte array as d and hands it to HexDump.dump. In doHandshake, the loop over selector.selectedKeys() binds each entry to key1. That suffix suggests there is some key0 or key2, when there is only the one key being handled. It is checked for readability and, on error, cancelled and its channel closed.

The most misleading one is in handshakeUnwrap. A local named timeoutSec is set to sslHandshakeTimeoutSec * 1000, so it holds milliseconds. It is reset to the same value whenever readFromChannel returns a positive count. Otherwise it is reduced by unit after each Thread.sleep(unit), and an IOException "SocketChannel timeout" is thrown once it reaches zero or below. Since Thread.sleep takes milliseconds, the unit really is milliseconds. Anyone reading timeoutSec -= unit would reasonably think seconds and milliseconds are being mixed. I'm calling it timeoutMillis so the arithmetic reads as what it is. The config field sslHandshakeTimeoutSec keeps its name, because it really is seconds and other code probably refers to it. The new names are time, data and selectedKey. I keep them short and descriptive rather than adding comments, because a comment next to timeoutSec would still leave the name lying.

All of this is purely local. The >= comparison on time, the reset-on-read behavior, the <= 0 timeout check, the exception text, and the log messages all stay exactly as they are. I change no logic. Parameter names in Java are not part of the method signature. Callers of packetDump and setSleepTime, and the RelayClient interface, compile unchanged, though the interface's own parameter names could be aligned later for consistency. I need to be careful that none of the new names shadows an existing field. I also need to replace every occurrence in the catch block that closes the channel, so no stale reference to key1 remains.

Existing tests should pass without modification. If a test is worth adding, it should pin setSleepTime: a value below 10 * 1000 is ignored, and a value at or above it is stored. It could also check that the handshake unwrap still times out after roughly the configured seconds when the channel returns no data. Together these confirm the rename changed nothing observable.